The page tests click views directly with performClick, so they pass even when a view is hidden, off screen or has no size. A user could never tap such a view. Clicks in the tests should only succeed the way a real user's tap would.

Today the local click helper idles and then calls view.performClick, and the level-picker helper calls performClick on the ll_box row directly. Neither checks whether the view is laid out, visible or on screen. The shared support class is gaining a tap routine. It lays the root out at screen size, brings the view into sight, and throws if the view is not shown with a visible rect. I route both paths through it instead of adding separate visibility asserts in each test, so every suite applies one rule.

One edge case is the row's delete button. Its view lives in a swipe menu that starts closed, so a strict tap would probably refuse it. Before the tap I scroll the first row by the delete view's width, as a user's swipe would, and then click. The tests should still pin down that the delete leaves two rows.